The plan callbacks, such as the one handling the upgrade-plan result, call shared helpers through names that say nothing about what they do. One is an unclear class, a_2, with a one-letter method that writes a preference. The other, ResponseParser, shows snackbars and restarts the app rather than parsing responses. Other callbacks import these helpers from different packages. The helpers should have clear, consistent names across all callers, so the error-handling paths can be read and maintained. Behaviour must not change.

UpgradePlanCallback.onUpgradePlanResult branches on status and code. On success it shows a snackbar, then switches to MainActivity after 4000 ms. Codes "1" or "0" show the message and restart the app after 4000L. Codes "0201" or "0103" blank "user_id" in host.session.prefs and go to SplashActivity. Any other failure falls through to a snackbar or to ProfilePlanFragment.fetchPlans. The logic is fine. The problem is the names. a_2.i hides a preference write, and ResponseParser names a UI and restart utility badly. PlanActionCallback already imports ResponseParser and PreferenceStore from other packages, app.main.api and app.base.util.store. So the same helpers are reached under different names depending on the file.

I'm making this a pure rename rather than wrapping the old classes in adapters. Adapters would keep two names alive. I'll point every caller at app.api.AppUtils for showSnackbar and restartAppDelayed, and at app.util.PreferenceStore for put. ProfileFragment's a_2.k calls become PreferenceStore.setTextColorRes. Putting a colour helper in a preference class is questionable and probably worth a later look. IncreasePlanCallback, SetPlanCallback, TokenCallback and PlanActionCallback get the same edits, and any other callers need a search. Afterwards the project must build with no remaining references to a_2 or ResponseParser. A test should pin the branch behaviour. Codes "1" and "0" give a snackbar plus a restart after 4000 ms. "0201" and "0103" clear user_id to an empty string and launch SplashActivity.